On the no-access screen, pressing back should log the blocked agent out through the app's shared logout flow, the same one the error screen uses. Today it calls its own separate logout and shows the generic navigation layout instead of the screen's own layout.

Right now `NoAccessActivity` inflates `activity_base_nav` and overrides `onBackPressed` without calling super, so back never leaves the screen. Instead it calls `viewModel.logout()` directly. That bypasses the `LogoutCoroutine` path that `ErrorActivity` and `ErrorRetryAction2` use. I'll point the activity at `activity_no_access`. On back, I'll run `LogoutCoroutine(viewModel)` inside `viewModel.viewModelScope.launch`. That way the logout survives configuration changes and is cancelled only when the view model is cleared.

The view model has to stop being private, because the logout code works from the activity's view model, as it does for `ErrorActivity`. The result then reaches `MultiCallback`, where kind 0 casts its target to `NoAccessActivity`. Its sign-in navigation still needs a look.

Repeated back presses may launch overlapping logouts, so that is probably worth guarding. A test should check that back keeps the screen open and starts exactly one logout.